The server's status codes, "200" for success and "201" for an expired or invalid token, are written as bare string literals in every response handler. This includes the car-team search and join handlers in CarTeamJoinActivity. These magic strings are easy to mistype and hard to change consistently. The checks should refer to one shared, named definition of each code so that every screen interprets server replies the same way.

In CarTeamJoinActivity, both network callbacks parse the reply into ReturnAllState and then branch on allState.msg. The search callback and the join callback each compare it against the literals "200" and "201". On "200" the search path parses SerchTeamState when a result exists, and the join path toasts the result. On "201" both call ToosUtils.Relogin, and anything else shows a toast. The same pattern is repeated across PersonIdeaActivity, CityListActivity, CarbayFansActivity, CarbayFragment and other screens. If the backend ever changes a code, every copy has to be found by hand.

I'll point these comparisons at Constant.RETURN_OK and Constant.TOKEN_ERR, which the other screens are adopting at the same time. Those constants should hold exactly "200" and "201", so behaviour stays identical. That needs a check in Constant before relying on it. I keep the constant as the receiver of equals, so a null msg still falls through to the else branch instead of throwing. I'm not touching the parsing, the toasts or the relogin flow. It's worth grepping the rest of the project for any remaining "200"/"201" literals. A useful test feeds canned JSON with msg "200", "201" and some other value into the handlers, and checks that success parsing, relogin and the toast each happen as before.